The lifecycle hooks on the Footer base class are named initFooter2 and initHeader2. Nothing explains the "2", and the log lines inside these methods already say "initFooter()" and "initHeader()". Anyone reading or overriding them has to guess whether a plain variant exists somewhere. The hooks should read plainly and match their log output. Behaviour must stay exactly the same across every footer and header subclass.

Footer declares two empty hooks, initFooter2 and initHeader2. Its show() calls one of them when footerView is still null, and which one it calls depends on mode. Every subclass overrides one or both: ImageDrawingFooter, CropFooter, ExportFooter, TimeDrawingFooter, FooterHeader and ImageDrawingHeader. Menu also calls them directly right after construction. No other method in Footer uses these names, so the suffix marks nothing, and the log strings already use the plain names. I will rename both hooks in the base class, in every override and at every direct call site in Menu. The methods stay public and @Override stays in place. I'm not adding a compatibility alias, because keeping two names is what causes the confusion in the first place.

Comments that mention the old names also need updating. ImageDrawingFooter's counter note, ExportFooter's reset note and the guards in TimeDrawingFooter and ImageDrawingHeader all quote them. I still need to check the rest of the project for any other reference, including reflection or string lookups. The compiler catches any override I miss, since @Override fails once the base name changes. A test should confirm that show() in both modes still lazily inflates footerView, and that Menu's eager calls do the same.